The photo show list never receives its material or video data. Both network callbacks override a method with an unclear name, `rawFaceMakingJson`, rather than the success hook the shared `HttpCallback` base exposes. The lists should fill again when requests succeed, matching how other callers handle responses.

In `PhotoShowListVM`, two anonymous `HttpCallback` subclasses override `rawFaceMakingJson`. One handles `HttpResultList<List<NewMaterialList>>`, and the other handles `HttpResultList<VideoListResponse>`. Other callers, such as `NotificationHelper`, override `onSuccess` with a typed result, so that is the hook the base class expects to call. The odd override name probably no longer lines up with the base, which could break the build or leave the success path never invoked. Either way, `materialList.postValue` and the video handling never run correctly. I'm renaming both overrides to `onSuccess` and keeping their bodies and parameter types the same. I'm not adding an adapter method in the base class, because that would keep the unclear name alive.

The `HttpCallback` type parameter also has to match the `onSuccess` argument type. `NotificationHelper` is being fixed for the same mismatch. Other users of `HttpCallback` still need checking for the same old override name or type mismatch. The video branch keeps its early return when `videos` is null or empty. A test should feed a successful response and assert that `materialList` posts the data.